The backup screen's listeners reach the activity's private methods through extra static pass-through methods on the activity, such as clampFromDateBridge, runFinishAlertExport and runOptimizeDatabase. This indirection makes the flow harder to follow. Listeners should call the real activity methods directly, with behaviour unchanged.

Today DatePickerSync's onDateChanged calls BackupRestoreRestActivity.clampFromDateBridge with both calendar/picker pairs, the view and the new year, month and day. That bridge probably just forwards to the private static clampFromDate. The bridge exists only because clampFromDate is private. Other listeners go through runFinishAlertExport and runOptimizeDatabase the same way. Keeping these pass-throughs alive means two names for each operation. A reflection or callback wrapper would be even more indirect. The simpler fix is to make clampFromDate, finishAlertExport, confirmOptimizeDatabase and applyOptimizeStatus package-private. Then the listeners in the same package call them directly.

For DatePickerSync, that means calling clampFromDate with the same arguments in the same order, and fixing the class comment to name it. The month stays 0-based, as the DatePicker passes it. The bridge methods on the activity probably need removing, and any remaining callers still need a look. A test should check that a date after toCalendar is clamped to it and that the other picker is updated as before.